The UI tests drive the applet with bare numeric key codes, such as 1004, 1005, 10 and 27, when they call the key helper. A reader has to decode these from a comment. Tests should name keys by meaning (Up, Down, Enter, Escape) so the scripts read as the keystrokes they stand for.

At present MainMenuTest calls g.key with literals: 1005 to move the selection down, 1004 up, 10 for Enter on N and 27 for Escape back to the main menu. Apart from a few inline comments beside the calls, the only key to these numbers is the Javadoc on Game.key, which lists 10 Enter, 27 Esc and 1004-1007 Up/Down/Left/Right. The same literals appear across the other tests and inside Game itself, in menuFromPlay and play. The helper already builds java.awt.Event objects, so that class's named constants are the natural fit. I'll use Event.UP, DOWN, ENTER and ESCAPE rather than add a local table of constants.

Game.key still picks KEY_ACTION versus KEY_PRESS by the test key >= 1000. Event.UP and DOWN probably fall in that action range and ENTER and ESCAPE below it, so the posted events should stay the same. I should confirm this against the constants. Character arguments like 'N' and '\b' stay as they are. Each test that does not already import java.awt.Event needs that import, and the Game.key doc comment should stop listing raw codes. No behaviour changes, so the existing assertions are the check: the same waitSelected and menuShowing results must still hold.